Requests made from the private-message screen, like the other screens', are handed the application's shared request queue. They should instead share the application's cookie store, so that the logged-in forum session probably carries over consistently when fetching the PM folder list and deleting a message.

Today PMActivity builds an HttpRequestTask in two places, for the "get_pms" fetch and the "delete_pm" call. Both pass a PMRefreshHandler and application.requestQueue. The HttpRequestTask constructor's second argument is becoming the cookie store, so every caller has to pass application.cookieStore instead. I'm not keeping the queue and pulling cookies from somewhere inside the task: the constructor signature itself changes, so a one-off workaround here would not compile. Each call keeps replacing the stored request field, so only the latest fetch stays reachable. That behaviour stays as it is.

The same swap is needed at every other construction site. These include the forum browser, editor, online list, polls, favorites, attachments, moderation listeners, logout and category browser. Any site left on requestQueue will fail to build. It still needs a look whether anything else reads requestQueue, and whether it can then go away. A test should pin down that a PM fetch after login sends the session cookies from the shared store. It should also check that delete_pm uses that same store and that a later refresh sees the same session.